The pull-to-refresh header callbacks in ExpenseMaintenancePayActivity and the other screens use misleading parameter names, such as a header called "footer", bare "i"/"i1", and "isDragging" for the finish flag. The comment also talks about footer callbacks. Readers should see what each argument actually means, named the same way everywhere.

In this activity, onHeaderReleased and onHeaderFinish take a RefreshHeader named "footer", plus the opaque "i", "i1" and "b". The comment calls them "the two footer callbacks" and says the indicator changes while the header moves. In fact the code only swaps mGifImageView to R.mipmap.loading on release and back to R.mipmap.loading1 on finish. Other screens name the same arguments offset/headerHeight, oldState/newState, isOpen or isDragging, and some of those contradict each other. I am settling on header, headerHeight, maxDragHeight and success, because those describe what the library callback passes.

Java parameter names do not affect overriding, so behaviour stays the same. The image swaps stay exactly as they are. I am fixing the comment so it matches the two frames: the animated one after release and the still one on finish. The same rename has to go into every listener in the project, including MyHouseBillFragment, AssembleActivity, OrderListFragment and the rest. There is no behaviour to test beyond the code still compiling and the swaps being unchanged.